The base filter type is called project.android.imageprocessing.b.a_2, a name that says nothing about what it is. Frame and FrameBuffer sit in a common package, not with the model types. MediaPipeline and every filter subclass should refer to these types by readable, meaningful names and locations.

MediaPipeline keeps a protected filter field typed as project.android.imageprocessing.b.a_2 and exposes setFilter with the same parameter type. It also imports Frame and FrameBuffer from com.talvetra.moment.common. Nothing is wrong at runtime, but a_2 gives no hint that it is the base GL filter that everything else extends. The base filter class is being given a descriptive name, BasicFilter in a filter package, and Frame and FrameBuffer are moving into com.talvetra.moment.model. Every reference has to follow, or the build breaks.

Here that means switching the two imports and the field and setter types. setFilter keeps its body, including the engine.requestSeek call. A type alias or a thin subclass kept under the old name would be a half-step that leaves the unclear name in use, so I update every reference directly. I also need to update the many subclasses, the generic bound on Effect, TextEffect, ControllerView, and the setStaticFilter signature in VideoControllerActivity. Serialized Effect or TextEffect data that records class names probably needs a look. There is no behaviour to test beyond a clean compile and filters still rendering through setFilter.